The main screen's navigation listener cannot work with the toolbar controller as it stands. When a bottom-bar item is selected, the listener has to set the toolbar title, restyle it, update the guest and signed-in views, and inflate the action buttons only when their layout changes. The controller keeps all of that state private and has no matching entry points. The avatar loading code also fails: it calls request methods the image loader does not offer, and the avatar id check does not handle a null id. Both need to work so the toolbar behaves correctly on every tab switch.

Today ToolbarController keeps its context, inflater, header TextView and action container as private fields. It tracks the inflated action layout in a private `cachedState` that starts at -1. `updateVisibility` already does the guest logic: it hides the header as INVISIBLE for guests, and shows the login button and stranger text only for guests, leaving them GONE otherwise. MainNavListener, though, reaches for `toolbarController.titleView`, `actionsContainer` and `context`, and it calls a `refresh()`. None of these are exposed under those names on the controller, so the listener is written against a surface the controller does not expose.

I will align the controller with its caller. The header becomes a public `titleView` and the container a public `actionsContainer`. `context` and `inflater` become readable. The cached layout id becomes a public mutable `actionsLayoutRes`, keeping -1 as the "nothing inflated yet" value, so the listener can compare and update it when it decides whether to re-inflate. On the listener side, `refresh()` becomes `updateVisibility()`, which already does the right thing. Renaming the existing fields is cleaner than adding thin getters beside private fields with different names: the listener's names read naturally and there is only one way in. I will also inject `sessionConfig` and a lazy `ProfileDetails` through Koin so the controller carries what the listener and styling code probably expect. `applyStyle(context)` is called by the listener, but I still need to check where it is defined and what it reads from the controller.

The avatar request is the second problem. The chain calls `newRequest`, `loadUri`, `setErrorResource`, `setPlaceholderResource`, `applyDefaultOptions` and `intoTarget`. I will switch it to the standard Glide builder: `asDrawable`, `load`, `error`, `placeholder`, `apply(RequestOptions())` and `into`. This assumes `GlideHelper.withActivity` hands back a real request manager, which I should confirm. An empty `RequestOptions` adds nothing. If "default options" used to mean something specific, such as caching or a transform, that behaviour is gone, and I should check whether any avatar styling depended on it. The profile icon still serves as both placeholder and error drawable, and the click listener is still attached only after the load is requested.

The avatar id check needs care. `avatarExternalId` is tested with `isNullOrEmpty()`, but the compiler may not smart-cast it for the `startsWith("default")` call, probably because it is a property on another class. Calling `orEmpty()` before `startsWith` keeps the same decision. A null or empty id short-circuits to the local file. An id starting with "default" also uses the local file. Anything else builds the remote URL.

Other code has to agree with this. MainNavListener's other renames (`screenFor`, `showFragment`, `isKnownScreen`, `getSessionConfig()`) belong to the navigation controller and activity, not this class. Any other user of `refresh()` or the old private names would need a look.

A test should pin down several things. `updateVisibility` should give the three visibility states for a guest and a signed-in user. The avatar URI should come from the local path for a null, empty or "default…" id and from the remote URL otherwise. Action inflation should happen once per distinct `actionsLayoutRes`, starting from -1, and a repeated selection of the same layout should leave the existing views in place.